The LotteryInfo JSON mapper calls the parser and generator through short opaque method names such as Q, T0, p1, P, C0, z0, x0, j1, x0 and u0. Nobody reading the file can tell what each call does, and the same opaque style runs through the sibling mappers. I want this mapper written against the ordinary, readable Jackson streaming API names, so it reads and can be checked like any other Jackson code. This should be done consistently with the neighbouring mappers that are being updated the same way. Parsing and serialization behaviour must stay exactly as it is.

Today the LotteryInfo mapper reads a token stream by calling methods whose names say nothing. It checks Q() for null and calls T0() to advance, and it bails out with p1() and a null result when the token is not a start of object. It loops on T0() until END_OBJECT, takes each key with P(), and hands the value to parseField. In parseField it reads strings with C0(null), the two id fields with z0() into long fields, and popup_times with x0(). On the write side it opens with j1(), names owner_info with x0("owner_info") and closes with u0(). The logic is sound, but every call has to be guessed at from its position. The generator's x0 and the parser's x0 look alike and do unrelated things, which makes that worse.

Comparing the shapes against the sibling mappers gives the mapping. Q is the current token and T0 is nextToken. p1 is skipChildren and P is the current field name. C0(null) reads a value as a string with a null default, z0 reads it as a long and x0 reads it as an int. On the generator, j1 and u0 are writeStartObject and writeEndObject, and x0 with a string argument is writeFieldName. FaticketSellConfig and LiveGiftInfo use the same call shapes with these same meanings, and HQLiveInfo is moving to the com.fasterxml.jackson.core types. So I am renaming to the standard Jackson names and not adding a local wrapper or helper layer. A wrapper would just add another set of names to learn, while the standard names are what any reader already knows.

The edge cases must survive untouched. A non-object value still triggers skipChildren and returns null, so LiveGiftInfo.lotteryInfo can still be null. skipChildren still runs after every field, so a nested value that parseField does not fully consume is still stepped over. gift_id and activity_id stay long reads and popup_times stays an int read. owner_info still goes through userPojoMapper and is still left out entirely when null. I won't touch the writeStringField calls or the fields they write, since those already use readable names.

This has to land together with the other mappers that are switching to the same names: FaticketSellConfig, LiveGiftInfo, HQLiveInfo and probably others I still need to check. The JsonParser and JsonGenerator this file imports have to actually expose these method names. I need to confirm that the imports resolve to the standard Jackson core types and not to a class that only has the short names. Otherwise this file will not compile.

A test should round-trip a LotteryInfo with every field set, including a nested owner_info, and check that the values match. That includes ids above the int range, to prove they are still read as long. It should also check that a non-object input such as a string or array yields null, and that the parser ends up past it. It should confirm that unknown keys holding nested objects are skipped without breaking the loop, and that serializing with a null ownerInfo omits the owner_info key.